The app info screen observes its list data against the hosting activity's lifecycle. Each time the fragment's view is recreated, another observer stacks up and keeps updating old adapters. Updates should reach only the current view, with one active observer.

Right now `AppInfoFragment` calls `appInfoViewModel.getResponseLiveData().observe(it, ...)`, with `it` being the activity. That observer lives until the activity is destroyed, not the fragment's view. When the view is torn down and rebuilt, for example on back-stack navigation, the earlier observer is still active. Its closure calls `mAppInfoListAdapter.update`, which probably leads to duplicate updates and references to stale views piling up. The comment states this activity binding outright, so the fix starts there.

I am switching the owner to `viewLifecycleOwner`, so each observer is removed when its view is destroyed and the next view registers a fresh one. Using `this`, the fragment, would still outlive the view, so it does not fix the problem. I am leaving the `activity?.let` guard and the comment about the first call starting the request as they are, and updating the comment on binding. A test should recreate the view and check that each emission reaches exactly one adapter update.